The receivers and helpers around PedoMainActivity (heart sync, step sync, the alarm and time-tick receivers, the chart pager adapter, the poll timer task and the main handler) all write diagnostics through com.jalrarel.a.e.b. That name says nothing about what it does. Anyone reading the sync code has to look it up to learn that it is a debug log call. We want these call sites to use a clearly named debug-logging utility, with every tag and message kept exactly as it is. That keeps the code readable and leaves one obvious place to control logging.

In HeartSyncReceiver.onReceive, every diagnostic goes through com.jalrarel.a.e.b with the tag "PedoMainActivity" and a message. The calls mark entry, dump the decoded payload string, report the records field's length and slash count, and record the "NO sync" and "Already sync" branches. They also log the value of PedoMainActivity.heartNum (under the text "pedoSyncReceiver sumPedoNum =") after it is copied into pendingSyncCount. Several other classes follow the same pattern: PedoSyncReceiver, AlarmReceiver, ChartPagerAdapter, TimeTickReceiver, PollTimerTask and MainHandler. The last two use the tag "log". The helper's name is unclear. From how it is called it is probably a debug-level wrapper taking a tag and a message, but I want to confirm that before relying on it.

The problem is readability and ownership, not behaviour. A single-letter package and method give a reader no hint that these lines are only logging. That matters here because the sync code is already dense, with its index arithmetic over countDate and arrayData. So I am switching every call to com.jalrarel.util.LogUtil.d, which states its purpose and fits a util package. I am keeping the fully qualified form at each call site instead of adding an import. That way only the call expression changes, nothing else in the file moves, and the same pattern works in every affected class. I also considered calling android.util.Log.d directly. I rejected that because a project-level wrapper keeps one switch point for turning debug output on or off, which the existing helper probably already provides.

Behaviour must not drift. Every tag and message string stays identical, including the odd ones like "pedoSyncReceiver113", the "mAlarmReceiver11111" prefix reused in PedoSyncReceiver, and the run of exclamation marks in AlarmReceiver. Someone may be filtering on them. The message arguments are still built by string concatenation before the call, so evaluation order and cost do not change. If str ends up null after a failed decode, concatenation still produces text rather than throwing inside the log call. I must make sure the new d method has the same level and the same (String, String) signature, so no call site needs casts or overload changes.

Beyond the classes listed above, further files probably call the old helper too. I need a project-wide search for com.jalrarel.a.e so no reference is left behind. I also need to decide whether the old helper stays, as a delegate to the new one or as-is, or is deleted once nothing uses it. If LogUtil does not exist yet, it has to be created in com.jalrarel.util with a d(String, String) method that matches the old helper's output.

For tests, the main thing to pin down is that output is unchanged. A unit test on LogUtil.d should check that it logs at debug level with the given tag and message, and that it respects whatever enable switch the old helper honoured. A check over the sources, or simply a build after removing the old class, should show that no call to com.jalrarel.a.e.b remains.